Feed ad loaders report nothing to the shared ad callback dispatcher. Their request, show, click and error events never reach the listeners that the channel loaders already inform. The result is that feed scenes do not appear in the ad tracking and in whatever depends on it. Feed loaders with a config should report the same events as the channel loaders, each tagged with the request's scene.

Today `releaseResources` in `FeedAdBase` checks that `config` is non-null and then calls `CallbackDispatcher.getInstance()`, but it throws the result away. No events reach the dispatcher. The `callback` field, an `AdStateListener`, stays unconnected to it. The fix is to assign `callback` a listener that forwards to the dispatcher. I keep the null check on `config`, so a loader without a config behaves as it does now.

I want the mapping to follow what `ChannelAdLoader` does: `onAdRequest` goes to `onAdStart`, `onAdShow` and `onAdClicked` go to their namesakes, and `onAdError` goes to `onAdLoadResult` with false and the message. I should still confirm that ChannelAdLoader uses this exact mapping. I read `config.sceneInfo` once and capture it, so every event carries the request's scene. The dispatcher is typed as `AdCallback`, which needs the new import. One caveat is that this replaces whatever `callback` held before, so I need to check that nothing set it earlier and expects it to survive. A test should drive each listener method and check that the dispatcher receives the matching call with the scene.